The device dialogs (light control, rename, delete confirm and delete error) and the shared dialog base class use parameter and local names that say nothing about what they hold: paramView, paramContext, paramCheckBox, paramSeekBar, localBuilder, localView, localException and so on. This makes the dialog code slow to read and review, especially where several views, bars and checkboxes are handled in one method. I want these names replaced with short, descriptive ones, applied the same way across the dialog classes and related callback interfaces, with no change at all to how any dialog behaves.

Right now LightControlDialog works, but nearly every parameter and local has a generic name made from its type. Examples are paramView in initViews and onClick, paramSeekBar in the tracking callbacks, paramCheckBox in toggleDevice, toggleSub1 and toggleSub2, and localBuilder and localView in show(). The names are unclear and carry no meaning. Readers have to trace types to learn what a value is. The same pattern appears in RenameDialog, DeleteConfirmDialog, DeleteErrorDialog, DeviceDialog and the FloatBallCallback interface, so I am treating this as a single naming cleanup across all of them and not a fix confined to one file.

I am only renaming. No statement changes, so the status checks on "01" and "02" stay as they are. The sub-byte bit flips also stay: plus or minus 1 for sub-channel 1 and plus or minus 2 for sub-channel 2. So do the 6400 minus progress CCT conversion, brightness as progress plus 5 clamped to 5 below 10, and the setMax(3400) on the CCT bar. I am choosing conventional Android names: v for a View handed to a click or binding method, checkBox, seekBar, builder, contentView for the inflated layout, ex for a caught exception, and dialogInterface in onDismiss. Where the value is a boolean that means checked state I use isChecked in updateDeviceName, even though that method body does not read it today. I could give each method a distinct, more elaborate name, but using the same few names across all the dialogs keeps them easy to compare.

Shadowing is the main risk in a rename like this. In the LightControlDialog constructor I am naming the parameter context, and DeviceDialog has a field named context. The body only uses the name in super(context) and this.context3 = context, and both of those should get the parameter, which is exactly what happens. In DeviceDialog I am using ctx so that this.context = ctx reads unambiguously. The other fields in LightControlDialog are onOffBox, sub1Box, sub2Box, brightnessBar and cctBar, so the new names checkBox and seekBar do not collide with them. Inside the anonymous dismiss listener, the body refers to LightControlDialog.this.showing, so its new parameter name is harmless. I still need to confirm that no field is called builder or contentView in the base class or in any subclass, because a local with the same name would hide it.

bindViews is abstract here, and Java does not require overriding methods to use the same parameter names. The subclasses of LightControlDialog will compile whatever they call their parameter. To stay consistent, though, I should rename their parameters too, and the same goes for implementers of FloatBallCallback.attachTo and initialize. Finding them means a project-wide search. Javadoc and comments that mention the old names would also need updating. The comments I can see describe behavior and not parameter names, so they should stay accurate.

There are a few things I am deliberately leaving alone: the misspelled resource ids such as tv_contorl_dialog_device_name and et_deveice_name, the field name context3, and sendDate. Changing resource ids would reach into layout files and turn this into a different change.

Testing only has to show that nothing moved. The project has to compile, including every subclass and implementer. Beyond that, tests on the existing logic would pin the behavior down. toggleSub1 should turn a sub of "04" into "05" and back. toggleSub2 should turn "01" into "03". onStopTrackingTouch on the brightness bar should store 5 for low progress and progress plus 5 otherwise. The CCT bar should send 6400 minus progress. The same results before and after the rename confirm it is purely cosmetic.